Property initializers report their preferred view type as bare integers (0, 1, anything else), and the dialog switches on those same literals. Nothing ties the numbers to their meaning, so a mismatch is easy to introduce and hard to spot. The codes should have readable names that every caller and the dialog share.

Today selectPreferredView in XMLPropsSetter acts only when a single selected property has an initializer. It reads pinit.getPreferredType() and switches on it: case 0 selects scalarType, case 1 selects arrayType, and the default falls through to the properties view. The initializers in MultiAnnotator and CommanderActions return 0 or 2 as literals. A comment in CommanderActions even has to spell out that 2 is the special one. The meaning lives only in the doc comment, so anyone adding an initializer has to guess. I'll put named int constants SCALAR, ARRAY and PROPERTIES on PropertyInitializer. An enum would be stronger, but it would change the getPreferredType signature and every anonymous implementation. Int constants keep the interface and the switch working as they do now.

The switch cases become PropertyInitializer.SCALAR and ARRAY. That only compiles if those are compile-time constants, so they must be static final. Keeping default as the properties branch means any unexpected value still goes to properties, as it does today. The doc comment, the CommanderActions comment and all the literal returns need updating too. A test should check that SCALAR selects the scalar view, ARRAY selects the array view, and PROPERTIES or an unknown value selects the properties view. It should also pin the constant values to the old 0 and 1 so behaviour doesn't shift.